Resource references in the garage card code use the `R$string` and `R$dimen` nested-class imports instead of the usual `R` class. These should be the normal `R.string` and `R.dimen` references, matching other modules, so the code reads and builds the standard Android way.

Right now `UnconfirmedEmailCardContent` imports `com.ixravia.garage.R$dimen` and `com.ixravia.garage.R$string` separately. It uses them for the primary button title, passed through `dz.y_2.B`, and for the half spacing, passed through `zw.b_2.o`. That dollar-sign form names the nested classes by their binary names. Java source normally reaches these through the outer `R` class. I'll replace both imports with one import of `com.ixravia.garage.R` and write `R.string.garage_unconfirmed_email_card_primary_button_title` and `R.dimen.ixravia_spacing_half` at the call site. The resolved ids stay the same, so nothing else in the `textOrIcon` call changes, including the `flags << 3 & 0x70` mask and the trailing 4.

The same cleanup goes through the other modules. `GarageCardList` and `GarageCards` also get the single garage `R` import. The dashboard widget pulls resources from two packages, bikeinfo and home, and both packages have a class named `R`. Only one of them can be imported, so there I use fully qualified `R` names. A plain build is enough to check this. It compiles only if every reference resolves to an existing resource, and the ids themselves do not change.